In ProductDataUtil, the nested loop that orders each group's ProductItem list by getOrder() is indented as if it sat at the same level as its enclosing loop. The nesting is hard to read and review. The code should be re-indented to show its real structure, with no change in behavior.

For each entry in list, the code takes its items. An outer loop over k runs items.size() times. Inside it, an inner loop over j swaps adjacent elements whenever the current element's getOrder() is greater than the next one's. The j + 1 != items.size() guard keeps the last index from reaching past the end. This is a bubble sort. The inner j loop and its body are indented at the same depth as the k loop, and one closing brace is placed so the nesting looks flatter than it is. A reader could take the two loops for siblings.

I'm only re-indenting the j loop one level deeper and moving its closing brace to match. No logic changes, so comparisons, bounds and swaps behave exactly as before. I'm not replacing it with a library sort here, because that would be a behavior-level change. The FindBookActivity condition merge is the same kind of readability tidy-up. No new test is needed; an existing ordering check, if there is one, should still pass.